On a record's detail page, a title that happens to contain the start of a template placeholder, such as "Live [[$ARTIST", does not show up correctly, and the rest of the page can go wrong after it. Field values should appear exactly as typed, with every later field still shown.

The detail page comes from buildHtml, which fills the placeholders in DetailForm.htmlTemplate with the record's values. A placeholder seems to begin with "[[$" followed by a column name. I suspect the filling treats text it has already inserted as part of the template. That would let "[[$" inside a value be taken as another placeholder, or as one that never closes, which breaks or cuts off whatever follows. I need to confirm this in the code. The fix I want is to look for placeholders in the template text only and copy each value out literally, never scanning it again. Escaping "[[$" inside values would be more fragile than that.

In BrowseTest I will load the labels for the record at index 1 with loadLabels. I will set its TITLE column, found through DatabaseHandle.columnIndex, to "Live [[$ARTIST" and call buildHtml on the EDT with a null second argument. The test should check two things: the page contains "<h3>Live [[$ARTIST</h3>", and the later "<b>Artist:</b> Miles Davis<br>" line still appears. The second check proves that the page continues past the odd value and that the real ARTIST placeholder is still filled.